The level's energy/timer value is stored in fields named as if they counted lives (`livesLeft`, `totalLives`), while real lives are tracked elsewhere. This misleads readers of the level loader, restart, pickup, timer-bar and test code. The fields should be named for what they hold, energy and its maximum, with no change in behaviour.

In this screen the level header's first short is read into both `Level.totalLives` and `Level.livesLeft`, and also into `Level.maxTime`. On restart, `livesLeft` is reset to `totalLives`. Elsewhere that value drains every 250 ms, is refilled by 15 from the energy pickup and clamped to the maximum, sizes the timer bar, and becomes score at level end. Actual lives live in `PlayerController.collectedCount`. So the names are wrong, and the comments and the status text already call the value "energy". I'm renaming the pair to `energy` and `maxEnergy` rather than adding aliases, because two names for one static would invite drift. `lastLives` is a separate field and I leave it alone.

Every reference has to move together: the loader and restart code here, the `Level` update and timer-bar drawing, the pickup in `PlayerController`, the status string in `Start`, and the play tests. The existing tests for drain, the +15 pickup, and reset on respawn should pass unchanged apart from the names.